Several UI test classes each carry their own copy of the same low-level plumbing. Each one digs into Compose semantics to find nodes by test tag, fire click or set-text accessibility actions, and poll until text appears. This duplication is verbose, full of unchecked casts, and drifts between files. Tests should instead drive the screen through shared, readable actions, like a person tapping and typing.

In the notification settings test, toggle takes the switch at the given index from switches(screen). It reads the OnClick AccessibilityAction from the node's semantics config, invokes its Function0 directly, and then calls screen.settle(). That needs an unchecked suppression and imports for AccessibilityAction, SemanticsActions and Function0. The SelreBex and Lite tests repeat the same pattern with private tagged, type, send and await helpers. I am moving that behavior into the shared Screen helper as type, clickTag, waitFor and a click overload that takes a SemanticsNode. Then each test just says what it does.

For toggle, I keep the index-based node lookup and only hand the node to screen.click. That click has to fire OnClick and settle, as the old code did, so toggle's state read-back still sees the new value. The imports that go unused then come out. A test should check that flipping a switch still changes the state that isOn reads and the Settings that stored() returns. Other callers of the old per-file helpers probably need a look too.